Downloading a whole season from the series details dialog fetches the wrong files. Every episode gets the stream URL of the first episode at the chosen position, so all downloads are the same video. Each episode should download its own stream at that position.

In DialogActionListener's click handling for the season download, the loop walks seasonData.getEpisodes(). For each episode it builds the URL from getEpisodes().get(0).getStreams().get(position). It then passes that URL along with the current episode to ViewUtils.downloadEpisode. So each download is labelled as a different episode, but the file behind it is always episode one's stream at that position. The fix is to read the stream from the loop variable, episode.getStreams().get(position). The comment needs rewording so it no longer describes the old behaviour as intended.

An empty episode list still never enters the loop. One new risk: the old code only indexed the first episode's streams. Now every episode's list is indexed at position. If some episode has fewer streams than that, it probably throws where it didn't before. This needs a look, and maybe a bounds check. A test should use a season of several episodes with distinct stream URLs and confirm each downloadEpisode call gets that episode's own URL at the given position.